Event bus messages across the app are tagged with bare integer codes such as 1000, 1001, 1004, 1010, 1051 and 1053, written inline wherever an EventMessageBean is built. The codes say nothing about what they mean, so every reader has to guess or search for the subscribers. It is also easy to mistype one and end up with a sender and receiver that silently disagree. The enterprise-choice screen and the login-related screens should name the events they send, such as successful login, sign-status update and today-mood change. The behaviour and order of the events must stay exactly as they are now.

In EnterpriseChoiceActivity, when a PersonalBean arrives, the code stores the user info, opens the web socket and posts an EventMessageBean with code 1001. Later on that path it builds messages with 1004 and 1010 and posts them in that order, then calls OkHttpUtil.getUserEnterpriseInfo. In onActivityResult, RESULT_OK with request code 1012 posts 1001 again, runs the isJumpPerfectin check and finishes. The numbers are the whole contract with subscribers elsewhere, and nothing in this file documents them. The comments in LoginActivity even have to spell the codes out.

I'll refer to the shared constants in com.yf.module_base.constants.eventbus.EventBusCode. SUCCESS_LOGIN replaces 1001, UPDATE_SIGN_STATUS replaces 1004 and CHANGE_TODAY replaces 1010. A shared class in the base module fits better than private constants in each activity, because the same codes are sent from LoginActivity, NewUserRegistrationActivity, MovablePosterActivity, SelectionTodayActivity and others. The subscribers need to compare against the same symbol too. I'm leaving the request code 1012 alone, since it is a startActivityForResult code and not an event code. Its comment stays accurate.

The real risk is a constant whose value doesn't match the literal it replaces, so I need to confirm that each EventBusCode value equals the old number exactly. Subscribers probably still switch on the raw integers, and those will need a look so they move to the same names. A test should post from this activity's success path and check that subscribers receive codes equal to the old 1001, 1004 and 1010, in that order. It should also check that the 1012 result path still posts the login code once.